The initiator dialogs size their text fields with bare numbers: 30 columns for initiator names and aliases, 20 for CHAP secret fields, 60 where a full initiator name is shown in the assign panels, and 20 for the volume name in the unassign dialog. Each number is written again in every dialog, so the same kind of field can end up a different width from one dialog to the next, and changing a width means finding every copy. Each kind of field should get one shared width so that related dialogs stay consistent and each width can be changed in one place.

AddInitiatorDialog builds initiator_name_TF and alias_name_TF as CutAndPasteTextField(30), and chap_key_TF and chap_key_Confirm_TF as IPasswordField(20). The same numbers show up elsewhere. ModifyChapKeyPanel uses 20 for its two CHAP fields. ModifyInitiatorAliasPanel uses 30 for the current and the new alias. UnassignAssignedInitiatorDialog uses 20 for the volume name and 30 for the initiator field. ConfigureAssignVolumePanel and ConfigureAssignSnapshotPanel use 60 for the full initiator name. Nothing ties these copies together, so the only way to keep them matched is to be careful.

I plan to define named column widths in GuiConstants in cysalio.gui. There will be one each for the initiator name, the alias, the CHAP secret, the volume name, and a long form of the initiator name. Each dialog will import the class and use the matching name. I could have used one shared constant for both 30s, but the name and the alias are different fields and may need different widths later, so I am keeping them separate. For the same reason I am not reusing the CHAP width for the volume name, even though both are 20. The names should describe what the field holds, not how wide it is.

If the constants keep the current values (30, 20, 60), no layout changes. Those values still have to be set in GuiConstants. That class probably exists already, but I still need to check that the names do not clash with anything there. The listeners, the editable state and the panel-background colouring stay the same. A useful test is a UI check that opens the add, modify alias, modify CHAP, unassign and assign dialogs and confirms each field's column count matches its constant.